The shared `StyleableAttributes` singleton acts as a no-op that hands back its input. But it is declared as a window-insets listener over unclear adapter and holder types. It should instead fit Glide's transcoder contract, so it can serve as an identity transcode step wherever Glide expects a transcoder.

Today `StyleableAttributes` implements `WindowInsetsListener`. Its `applyInsets` takes an `ImageListAdapter` and an `InsetsHolder` and returns the first argument untouched. The body is really an identity function. The types it is tied to are unclear and do not match how a pass-through like this is probably used alongside Glide loading. I will retype it as `ResourceTranscoder<Object, Object>`. `transcode(Resource<Object>, Options)` then returns the incoming resource unchanged. The `w0`/`z0` imports give way to Glide's `Options`, `Resource` and `ResourceTranscoder`.

I am not writing a separate identity class, because the `INSTANCE` singleton already exists and keeps its name. Neighbouring code, such as `MaterialRadioButton`, now refers to `StyleableAttributes` by that name, so it should stay put. The parameter names are odd, but they do not affect behaviour. Since the resource is returned as-is, no copy is made, and recycling stays with whoever owns it. Callers that used it as an insets listener, if any remain, still need a look. A test should pin down that `transcode` returns the very same `Resource` instance and ignores `Options`.